The music loader refers to library types through short, meaningless names. Its thrown exception is `m`, and the dependency list it returns is `com.badlogic.gdx.utils.a_2`. That makes the loader hard to read and out of step with the other loaders and the game class, which are moving to the library's real type names. Readers should be able to tell what is thrown and what is returned without guessing.

In `MusicLoader`, the dependency method `a(String, a_2, c)` returns a fresh, empty `com.badlogic.gdx.utils.a_2`. When the cache directory exists but is not a directory, or cannot be created, the loader throws `m` with a descriptive message. Those two names are the libGDX `Array` and `GdxRuntimeException`. I'm renaming them in place: the import becomes `GdxRuntimeException`, and the return type and constructor use `Array`. The messages, the directory checks and the copy call stay exactly as they are.

This is only a rename and the behaviour should be identical. `DelayedMusicLoader`, `SkinLoader`, `TweenRunner` and `DeflectionGame` are getting the same treatment, with `Array`, `ObjectMap`, `Timer`, `Vector2` and `Poolable` in place of their short forms. I'm leaving other short names alone for now, such as `h`, the file handle `a_2`, the base class `b_2`, and methods like `e()`, `d()` and `n()`. Renaming those would widen the scope, and the base loader's signatures would have to change in step. The compile is the main check. A test should confirm that loading from a path that exists as a plain file still throws with the "Destination exists but is not a directory" message, and that the dependency list comes back empty.